When the device is offline and a user taps "send verification code" on the register screen, a toast says "网络不可用,请稍后再试!", but the button then stays unclickable and no countdown runs. The user is stuck until they leave the screen. The resend and auth-code buttons on other screens have the same problem. After an offline attempt, or one that gets no reply, the button should be tappable again so the user can retry once the network is back. A test should cover the register-screen case so this does not regress.

The send-code tasks (SendCodeTask, ResendCodeTask, SendAuthCodeTask) all extend BaseApiTask. Their failure handler re-enables the button because no countdown starts after a failure. Offline, though, the request probably never produces a parsed result. That means neither the success path (countdown) nor the failure path runs, and the button that was made unclickable at tap time stays that way. I'll override onFinished in each of the three tasks and, when the result is null, set the button clickable again. Putting this in BaseApiTask is tempting, but the base class doesn't know which button a task owns. Each subclass already reaches its own button through listener.activity, so the fix stays local. A non-null result still goes through the existing success or failure handling, so I won't touch the countdown.

For the test, I'll make Robolectric's ConnectivityManager report no active network and open RegisterActivity. Then I type a fresh mobile from Screens.newMobile(), tap send_verify_code, and assert two things: the latest toast reads "网络不可用,请稍后再试!" and the button isClickable again. The toast text is what the offline path should show, and I need to confirm that wording against the network check before relying on it. This test pins down only the register screen; the other two tasks get the same null-result handling.

While I'm in AccountTest, the open-type-type-click login sequence is repeated in two tests, and ClassesTest has its own private login helper with a hard-coded "pw". I'll add a static login(mobile, password) in AccountTest that returns the result of opened(), so callers can assert it equals MainActivity. ClassesTest then calls AccountTest.login(teacherMobile, "pw") and drops its copy. Its old helper ended with Screens.nextStarted(). I'll check that opened() consumes the started activity in the same way, so the next Screens.open in that test still behaves as before.